The loading dialog in the base fragment misbehaves when a show request comes soon after a hide. The hide still fires a second later and closes the newly shown dialog, so the spinner disappears while work is still running. Also, a show requested while the screen is finishing should not pop a dialog at all. The activity base class needs the same fix.

Right now hideLoadingDialog in DoFragment clears mProgressIsShow and posts HANDLE_HIDE_LOADING_DIALOG with a 1000 ms delay. showLoadingDialog and showCancelableLoadingDialog set the flag and post their show message right away. Nothing cancels the pending hide. So when a show follows a hide within that second, the delayed hide runs afterward and dismisses the dialog the show just put up. The existing comment says as much. A second problem is that the show methods don't check `finishing`, so a late caller can still raise a dialog on a fragment that is going away.

The smallest fix is to drop any queued HANDLE_HIDE_LOADING_DIALOG with tHandler.removeMessages in both show methods, and to return early when `finishing` is set. I would rather do that than track request counts or tokens, because the handler queue already holds the exact state that is stale. A hide posted after the show is left alone and works as it should.

DoActivity gets the same guards. Its HANDLE_SHOW_LOADING_DIALOG case also dismisses a dialog that is already showing before replacing progress1, so the old one isn't left orphaned. The delay comment needs rewording in both classes.

Tests should check three things:
- A hide followed within a second by a show leaves the dialog visible.
- A show while finishing does nothing.
- A show followed by a hide still closes the dialog.